This activity still relies on generically numbered helper runnables and a refresh task whose names don't say which activity they belong to, and which probably target another activity. Each helper should be clearly bound to this activity so that progress updates, track-info dialogs and error toasts act on its state.

Right now the activity holds its background refresh task as a CacheRefreshTask2. When track info can't be fetched and a handler exists, it posts a TrackInfoErrorRunnable2. After it clears currentTask and pendingItem, it posts a PlayTrackRunnable2. Its progressRunnable is a ProgressUpdateRunnable4. It is unclear from those numbered names which activity each helper serves. The sibling activities are moving to helpers suffixed with their own class name, so I'm doing the same here. I'm choosing per-activity helpers over a shared base class or interface because it keeps each helper's direct field access (audioService, seekBar, currentTimeView, showingTrackInfo) simple and leaves the other activities untouched.

The progress runnable has to keep its current behaviour. When the position is -1 it shows "0:00". It reposts every 1000 ms, through seekBar or through currentTimeView when there is no seek bar, but only while playing. The play runnable removes dialog 3, sets showingTrackInfo before showDialog(2), and then updates the title. The error runnable drops dialog 3 before it shows the toast. The matching cache refresh task class still needs a look to make sure it exists with the expected constructor. Tests should cover progress display at -1, the loop stopping when paused, and the dialog and toast order.